When a hotel's screen is configured with a tab that lists places or events, such as a "nearby" view of type PLACES, that page needs the location permission, and it should get it from its host the same way it does on the regular configured screens. The hotel detail screen does not provide this today, so such tabs cannot work there. The hotel screen should offer the location-permission check so these tabs behave as they do elsewhere.

EntityDetailActivity is today a CFActivity and a NavBarActivity. It hosts the hotel's gallery, a pager of tabs built from the configured views, and an overlay map. The pages that list places or events probably look for a HasLocationPermission host and ask it for locationPermissionOk, a Single<Boolean>, before they load nearby content. The other screens of the configuration already answer this. The hotel activity does not, so a PLACES view placed among the hotel's tabs has no host to ask. I'll make the activity implement HasLocationPermission, with locationPermissionOk built from the existing ensureLocationPermission() helper. Since that helper's result is a stream and the interface wants a Single, I take firstOrError() of it. I want to reuse the helper rather than write a separate permission request here, so the prompt and the handling of a refusal stay the same on every screen. It is a getter, so each query makes a new request and nothing is cached between pages. I still need to check how ensureLocationPermission() acts when permission is already granted and when the user refuses, so the Single always emits and never errors by completing empty.

The test that opens the hotel's tabs should add a PLACES view with its own contents link to the hotel screen. It should then confirm the hotel still shows its tabs and lets the user make a request. The shared sync helper also has to reset a BaseDatabase instance left behind by another test, so the app's database helper is used. Other tests also change from nextStartedActivity to looking up the specific detail activity that was started.